The "pay" test hook accepts either a trade number or an order number. Today an order number that matches nothing, or a mistyped argument, makes the hook fail on an unhelpful null dereference. I want the pay hook to resolve its argument through one shared lookup, so that operators get consistent behaviour whichever kind of number they pass.

Right now the "pay" case checks whether Orders.trade(w[1]) is non-null. If it is, it passes w[1] along as is. Otherwise it assumes w[1] is an order number and reads Orders.order(w[1]).trade.trade_no. That inline ternary duplicates resolution logic that probably belongs in Orders. It also dereferences the result of Orders.order without any check, so an unknown number ends in a NullPointerException inside the synchronized block. I plan to call Orders.tradeOf(w[1]), which resolves a trade or an order number to its trade, and take trade_no from that. Whether tradeOf handles the unknown case with a clear error still needs a look in Orders.

The "ship" case has a similar ternary, but it resolves in the opposite direction, to an order number. I leave it alone for now. While I'm in the file, I import JsonObject and drop its fully qualified name in the "version" hook. A test should pay once by trade number and once by order number and check that both mark the same trade paid.